The dark-horse live ranking screen is out of step with changes elsewhere in the app. Other code now expects every live rank fragment to record whether it is showing as a secondary page, and the saved filter selection now has a mutable map type. The goods price shown on each row must also be the chosen price divided by 100, whichever price field is used.

Two things in this fragment no longer fit the surrounding code. First, the drawer filter dialog's confirm callback assigns its map straight to filterSelect. Its sibling rank fragments and the filter listeners are all moving to store a mutable copy, so I do the same here with toMutableMap(). Other code probably also needs to read a second-page flag from each rank fragment, as the other live rank fragments are getting one. I add a plain isSecondPage property, defaulting to false, so this fragment matches them. What reads or sets it still needs a look.

Second, getPrice has a precedence problem. It picks last_sales_price, then total_fix_after_platform_sales_price and the other fallbacks, ending with 0.00. The trailing .div(100).toString() sits right after the closing brace of the final else. I believe Kotlin attaches that call to the else branch alone, not to the whole if chain. The positive-price branches would then not be divided by 100, and the expression would not be one String. Wrapping the whole conditional in parentheses makes the division and toString apply to whichever value is chosen. LiveHorseRankFragment has the same shape and needs the same fix. A test should check that a positive last_sales_price, and a later fallback field, each come out divided by 100. When every field is zero or less, the result should be "0.0".